Many presenters' onSuccess handlers, including LeadCardChatListPresenterImpl, name every cast result "videoBean", whatever its type, even chat lists and plain string replies. The name misleads anyone reading or debugging these callbacks. Each local should be named for what it actually holds, with no change in behavior.

In LeadCardChatListPresenterImpl.onSuccess, the data is checked against CardChatListBean and then against String. Each branch casts it into a local called videoBean and passes that to onLeadCardChatListSuccess or onLeadCardChatDeleteSuccess, provided isViewAttached(). Nothing here involves video. The name was probably copied from another presenter and carried along, and the sibling presenters for issue, appeal, report, pair lists and chat have the same pattern. I'll rename the bean locals after their type (cardChatListBean) and the String locals to result, and use that convention in every presenter so they stay consistent.

This is purely a rename. The instanceof order, the else-if structure, the isViewAttached guard and the view methods called all stay the same, so there is no new edge case. Each variable is local to its branch, so the two renames in this method cannot clash. No behavioral test is needed beyond confirming everything still compiles and each callback still receives the same object it did before.